The sheet list dialog is hard to read and maintain because its fields, parameters and locals carry cryptic names: sbtn2 for the sort button, x and y for the screen size, y_pos and mposition for scroll state, and j, k, s, i, gs, ca, mid and builder1 scattered through the methods. Anyone touching sorting, unit switching or scroll restoration has to decode each one first. I want the dialog's names to say what they hold, with no change in behaviour: the same sort order, labels, unit cycling, scroll position and dialogs as today. The UI tests that reach into the dialog's public fields should keep working.

Today SheetListDialog stores the screen size in public ints x and y, copied from state.screenWidth and state.screenHeight in the constructor. The sort button is a public field sbtn2, looked up from R.id.sbtn2. Scroll restoration uses firstVisibleItem plus y_pos, and mposition records the cursor position of the row whose id matches mainActivity.currentSetId. reloadList takes (int j, boolean k), builds a query string s from j, and appends " ASC;" or " DESC;" depending on k. Nothing in this is broken. The names are simply opaque, and the goal is a pure rename.

I plan to use names that reflect meaning: sortButton, screenWidth and screenHeight, scrollOffset, currentSetPosition. reloadList becomes (sortNumber, descending) with a local sql. One point needs care. k == false appends ASC, so the boolean really means descending, and calling it that matches the condition exactly. Callers pass srow_flg, which defaults to true via prefs.getBoolean("srow_flg", true). That fits the downya drawable shown when the flag is true. The screenWidth and screenHeight field names now match the state fields they copy. The assignments read screenWidth = state.screenWidth, which is fine since the right side is qualified.

Inside the methods I'll rename the smaller locals. In the window sizing I'll use wrapHeight, dialogWidth and tabletHeight. In the sort click handler, gs becomes arrow and sortstrings2 becomes sortLabels. The unit toggle's i and j become unitMode and nextUnitMode, and the rule that cycles 0→1→2→0 stays literally the same. The date formatting locals cyear, ca, year and mid become thisYear, writtenYear, monthDayTime and dateTime. The old "year" name actually held the month-day-time slice, substring(5, 16), so the rename fixes a misleading name. In the swipe-menu handler, s becomes sheetName and builder1 becomes renameBuilder, and the ad setup's builder2 becomes builder. DeleteAnimationListener's constructor parameter dcl becomes deleteClickListener, so the assignment must keep the this. qualifier to avoid assigning the parameter to itself. setUnitLabel and getSortLabels get button, unitMode, label and labels.

I'll leave the layout id R.id.sbtn2 alone. Renaming it would touch the XML resource, and that goes beyond what this cleanup needs. The preference keys "srow_flg" and "kgm2yen" must stay untouched as well, because changing them would lose users' saved settings. Fields like srow_flg, ssort_num and sortstrings are tempting too. I'll limit the scope to what's listed and not widen it now.

The risky part is shadowing. setUnitLabel's parameter unitMode doesn't collide with any field here, because it reads state.unitMode. The local unitMode in the click listener is also distinct from state.unitMode. In reloadList the local sql replaces s across every branch, including the long currency-stripping query in the default case, and all assignments plus the rawQuery call need updating together or the build breaks. In the scroll reset line, scrollOffset = firstVisibleItem = 0 keeps its chained form.

Because these fields are public, other code touches them. The sheets UI test calls list.sbtn2.performClick() and reads its text, so it has to move to list.sortButton. I should search the project for any other uses of x, y, y_pos, mposition or sbtn2 on this dialog. The existing test already pins the behaviour I care about: choosing the weight sort shows "重量順", puts 現場A first in ascending order, and reverses on a second pick. If it still passes after the rename, sorting and labels are unchanged. No new test is needed beyond compiling and running it.